The coupon management activity uses several local names that hide what they hold. The array of package labels in the payment drop-down is called `c`. The coupon-pay thread stores a field named `payType` that actually holds the picked value 3, 4 or 5. Two threads keep a boolean named `payResult1` beside a string named `payResult`, and one of those strings holds a cancellation result, not a payment result. I want these names to say what they mean so the payment and cancellation flows read clearly, with no change in behaviour.

Today the drop-down listener in the coupon management activity builds a three-element string array `c` and indexes it with `args[0] - 3`. The picks 3, 4 and 5 therefore map to the three package labels. The comment above it repeats the name `c`. `PayByQuanThread` takes a `quanCode` and an int it calls `payType`, then passes that int to `MeiTuanQuanService.useMeiTuanQuan`. The result string goes through `isTuanGouOK`, and the answer is stored in `payResult1`. The cancellation thread calls `chexiaoYanQuan`, keeps the reply in `payResult`, and compares the parsed message against "0" into another `payResult1`.

None of this is wrong at runtime. The names mislead, though. `payType` suggests a category code, but callers pass the numeric pick from the popup, so `payValue` fits better. `payResult1` sits next to `payResult` and reads like a second copy of the same string, when it is really a success flag. In the cancellation thread even the string is misnamed, because it holds the undo-verification response. I'll use `labels`, `payValue`, `isSuccess` and `cancelResult`.

I'm keeping this a pure rename rather than reworking the logic. One example of logic I'm leaving alone: the odd case where a failed payment sets `result = true`. Changing it would mix a behavioural question into a readability change. For the same reason I won't replace the `args[0] - 3` offset with a map. The index arithmetic and the popup values stay exactly as they are, and I only update the comment so it names `labels` instead of `c`. The two `isSuccess` locals live in separate `run` methods of separate thread classes, so reusing the name causes no clash. `cancelResult` shares nothing with the payment thread.

Everything else stays put: the constructor signature order, the field assignment, the argument order to `useMeiTuanQuan` and `chexiaoYanQuan`, and the message codes 10022 and `cheXiaoResultWhat`. The `payType` field is private to the inner class. It is probably only read in `run`, but I should still check for any other use inside the class before renaming it. A similar clean-up of an unclear boolean in the password-change screen belongs with this, renaming `act` to `showTitle`.

Since behaviour should be identical, the most useful check is that the existing flows still work. Picking 4 in the popup should still show "双人双拼套餐". A failed `isTuanGouOK` should still post what 10022 with the failure text. A cancellation whose parsed message is "0" should still post the success toast. A compile is the main guard against a missed reference.